When the reward progress layout receives repeated reward updates for the same score, the indicator keeps drifting further along the bar instead of resting one slot past the previous reward. It should land in the same, correct spot every time, because the displayed progress must match the actual score.

When currentScore equals a reward's needScore and the branch is neither the miss/none case nor index 0, the code places the indicator via moveIndicator at slot i - 1. It then animates translationXBy by 65dp over 1500ms with an AccelerateDecelerateInterpolator. Because translationXBy adds to whatever translation is already on the view, every extra setRewards call stacks another 65dp on top. A half-finished animation from an earlier call can also keep running. The existing comment already admits this accumulation.

My fix is to cancel any running animation on both binding.indicator and binding.avatar, and reset both translationX values to 0, as soon as the score matches. I'm keeping translationXBy rather than switching to an absolute translationX because it is the smaller change, and with the reset it behaves the same. Resetting the avatar is probably needed too, since it likely animates alongside the indicator, but I still need to check that. The reset also applies in the missOrRewardNone/i == 0 branch, so a leftover offset is cleared there as well. I'll update the comment to match. A test should call setRewards twice with the same score and assert the indicator ends one slot (65dp) from its laid-out position, not two.